The search results list can open with a header that suggests a corrected search word, and that word is meant to stand out in colour inside the suggestion sentence. Nothing checks this today. A change to the header text or its binding could drop the colour, or colour the wrong part of the sentence, and no one would notice. I want a test that builds the list the way the screen does, shows a corrected-word header, and confirms that exactly the suggested word is coloured, in the place where it is suggested.

The current tests in this class cover the product card, for example that clicking it reports the row that was clicked. Nothing yet looks at the corrected-word item. `VelleTroBaseAdapter` accepts a `SearchRecommendModel.CorrectWordItem` through `addItem`, and its header probably binds a sentence into `R.id.tv_description` with a `ForegroundColorSpan` over the word. Since I'm only adding coverage, the test has to go through the adapter's real entry points and not call into the binding code directly. It should use `onCreateViewHolder` with the item's `getItemViewType`, then `onBindViewHolder`, so the view type switch and inflation are exercised too.

For that I want a small helper that builds a holder the way the list does. It needs a `RecyclerView` with a `StaggeredGridLayoutManager`, placed inside a `FrameLayout` so it has a parent, because the binding may read layout params or span settings. The adapter also needs a click listener. The test doesn't care about clicks, so a `Proxy` that returns null for every method works. I still need to check that `java.lang.reflect.Proxy` is already imported in this file, and that `ElriNixViewModel` can be built with no arguments.

For the assertions, I'll cast the text to `Spanned` and require exactly one foreground span, which catches colour that is missing and colour that is duplicated. Its start must match the position of the word in the rendered text. I'll use `lastIndexOf` for that position, because the surrounding template might also contain the same characters, and the corrected word is probably the part that comes last. That choice is an inference, so I should confirm it against the real string resource. Checking only the start keeps the test from depending on the exact template wording or the colour value.